Buttons in the screens need a content padding value, but what the code now calls ElevationLevel is a card elevation holder. It keeps six per-state dp values and a flat all-zero default, and it has no tie to padding. The button's contentPadding slot and its default of 24 by 8 dp need a proper padding type that the existing Padding type fits into.

Right now ElevationLevel is a final class. It holds default, pressed, focused, hovered, dragged and disabled elevations and picks one in elevation(enabled, pressed). ElevationDefaults.a builds it with zeros everywhere and calls itself card defaults. The button in UiHelpers2 that the screens call, CardUpdateRows by way of the new ToolbarContent alias, takes an ElevationLevel as its contentPadding, so the type's meaning and its use disagree. I will make ElevationLevel a non-final subclass of PaddingValues with a (start, top, end, bottom) constructor. Then Padding can extend it and still be a PaddingValues, and ElevationDefaults.a becomes the 24/8/24/8 ButtonDefaults.ContentPadding.

I keep the name because other callers already refer to it, and renaming would spread into more files. The elevation(...) method goes away, so any remaining callers of it, or of the elevation fields, probably need a look. A test should check that ElevationDefaults.a carries 24, 8, 24, 8 and that a Padding is accepted wherever an ElevationLevel or a PaddingValues is expected.